In the school circle feed, two things go wrong. Deleting the last remaining post does not bring back the empty tip or load further pages. A comment I just posted is not recognised as mine, because it carries no author ID. Both should behave correctly without leaving the screen.

When a delete succeeds and dataList becomes empty, the handler calls xrcvList.refresh() to reload. The isLoading flag is probably still set from the delete request at that point, so the refresh would be ignored or skipped by the loading guard. That would explain why the empty tip never shows. Clearing isLoading just before the refresh lets the reload actually run. I'd rather do that than change the shared guard, which protects against duplicate requests elsewhere. I still need to check where isLoading is normally reset, so I don't double-reset or race with a response that is still pending.

When a comment is submitted, the locally built CommentBean gets the comment text, the user's name, and the reply target, but never userId. CommentBean has a getter for userId but no setter, so I'm adding setUserId to the bean and filling it from mUserStore.getUserId(). Code that compares a comment's author with the current user, for delete or reply, probably reads that field.

Tests should check two things. Deleting the final item has to trigger a real reload. A freshly added comment has to carry the current user's ID.